The repeating shake animation on the black and white styles is started from a background scheduler thread rather than the UI thread. Starting view animations off the main thread can crash or misbehave. The shake should keep its current timing, first run at 400 ms and then every 1600 ms, but each start should happen on the main thread.

Right now the black and white style branches each build one AnimationSet through createShakeAnimation() and pass a lambda to ThreadPools3.getInstance().scheduler.scheduleAtFixedRate. That lambda calls shake.startBlackBodyAnimation or shake.startWhiteBodyAnimation directly, so the animation starts on whatever worker thread the scheduler uses. Animations touch views, and views belong to the UI thread, so this is the fault. The schedule itself, 400 ms initial delay and 4 * 400 period, is fine and should stay.

The smallest fix is to leave the scheduler in charge of timing and have each tick post the start call to ThreadPools3.getInstance().mainHandler. I could instead drive the whole thing with postDelayed loops on the handler. That would mean rewriting the repeat logic and any cancellation that depends on the scheduled future, so I'm avoiding it. One catch is that a tick only queues work, so a busy main thread may make starts drift a little. Both branches need the same edit. A test should check that the start methods run on the main looper and that the first-run and period timing are unchanged.